The order list screen crashes or misbehaves in several places when the server or a payment flow returns something unexpected. Cancel reasons and payment-log requests crash when the callback delivers an empty result. A pay result intent without a "pay_result" extra crashes. A UnionPay response without the expected "tn=" or "&txnSubType" markers crashes. A failed signature request with no JSON body crashes. A null order list from the server crashes. Refreshing the list can also resume from a stale page number. The screen should survive all of these and, after a refresh, start again from the first page.

Each network callback on this screen casts params[0] to a bean type right away: CancelOderReasonBean for cancel reasons, AllOrderBean for payment logs. When a request fails, the request utility probably delivers an empty string instead, so the cast throws a ClassCastException. I guard each callback with a check for "".equals(params[0]) and return early. In the payment-log path a progress dialog is probably still open at that point, so I call closeProgressDialog() before returning. Otherwise the spinner would hang. The cancel-reason path just returns and does not notify the handler.

The other crashes come from input that is assumed to be well formed. In onActivityResult, getString("pay_result") can return null, and then equalsIgnoreCase throws. Passing "" as the default is enough because "" never equals "success". The UnionPay parsing uses indexOf for "tn=" and "&txnSubType" and then calls substring(k+3, m) with no checks. If either marker is missing, or they appear in the wrong order, it throws. I only take the substring when k >= 0 and m >= k+3, and fall back to an empty tnValue otherwise. What the later code does with an empty tn still needs a look, but that is better than a crash. In the signature-failure branch, jsonObject can be null, so I fall back to a fixed "获取签名失败" message instead of calling getString. For the parent list, myOrderParentBeanLists can be null. I replace it with an empty list so the following code takes its existing empty-result branch, the one that already tests size.

The paging problem is that processBiz() clears parentDisplayList and reloads, but it never resets current_page_parent. A refresh after scrolling therefore asks for a later page and shows a list that starts in the middle. Setting current_page_parent to 1 at the top of processBiz() fixes that. I am choosing small local guards over changing what RequestExecuteUtils returns on failure, because other screens probably depend on its current contract.

Tests should cover each case. An empty callback result for both requests should cause no crash, and the progress dialog should be dismissed in the payment case. A result intent without the extra should do nothing. Bodies missing either marker should give an empty tn. A null jsonObject should show the fallback message. A null parent list should show the empty state. processBiz after paging should request page 1.